OnBoardingActivity still reads the onboarding flag and preferences through the old getter functions getShowOnBoarding() and getSharedPreferences(). These no longer fit how those values are now exposed elsewhere. The activity should use the current properties, so the onboarding skip and the finish flow keep working.

The activity calls getShowOnBoarding() to decide whether to skip straight to IntroActivity and finish the task with finishAffinity(). When the user finishes, it calls getSharedPreferences() to write SHOW_ON_BOARDING_KEY as false before opening MainActivity. Elsewhere these values now seem to be plain Kotlin properties, showOnBoarding and sharedPreferences, probably provided through Hilt injection or a base class. The explicit getter calls no longer line up with that, so I switch both call sites to property access. I am not adding local wrapper functions to keep the old names, because that would just duplicate the source.

The behaviour must stay the same. The negated check still sends users who are already onboarded to IntroActivity. The finish callback still writes the same key and value with apply(). I still need to confirm where sharedPreferences comes from and that it is the same preferences file that showOnBoarding reads. If they point to different files, the flag would never flip. A test should check that after onFinishClicked, a relaunch goes directly to IntroActivity.